When listing objects under a path, the executor that should fall back from the V2 to the V1 S3 listing API does not fall back if the server answers 501 to V2 listing. The error only appears later, when the caller consumes the stream, so it is never caught. The fallback should take effect for these backends.

Today getContentsStreamForPath in the fallback executor returns v2RequestsExecutor's stream directly from inside the try. That stream is probably lazy and backed by paginated requests, so no request reaches S3 until something consumes it. The S3Exception (a 501 from a backend without V2 listing) is then thrown outside the catch block that would switch to the V1 path. The fallback never fires, and the caller gets a raw exception.

I'll take an iterator from the V2 stream and call hasNext once inside the try. That forces the first page request, so a 501 lands in the existing catch. Then I wrap the same iterator back into an ordered, sequential stream with StreamSupport. I add onClose to close the original stream so its resources are still released. I prefer this to collecting everything into a list, because later pages stay lazy. The catch logic itself does not need to change.

One edge case remains: an error on a later page still escapes, but the first page is enough to tell whether V2 is supported. A test should mock the V2 executor so the first page throws a 501, and check that the V1 results come back. A second test should check that an empty V2 listing produces an empty stream without falling back.